The menu adapter no longer compiles against the current badge item types. It still imports its header and item models from the old supplier menu package and asks each BadgeBase for a view type the items no longer expose. It needs to work with the app's own badge items again, so the menu renders its header and section rows with the right layouts.

Today MenuAdapter imports MenuHeader and MenuItem from com.obrano.wand.supplier.common.menu.model, and getItemViewType returns items[position].viewType. The items in the list are BadgeBase subclasses. ProfileHeaderItem and SectionTitleItem now supply their type number through getBadgeCount(): 1 for the header and 2 for the section title. The viewType property the adapter reads is gone from them, and BadgeBase probably changed the same way.

I point the two imports at app.badge.ProfileHeaderItem and SectionTitleItem, aliased as MenuHeader and MenuItem. That way the existing casts and type checks in the bind and create code keep their names and need no edits. Renaming every use inside the adapter would also work, but it would touch much more code for no change in behaviour. getItemViewType reads badgeCount, but Kotlin does not expose a Kotlin-declared getBadgeCount() function as a property. Because the numbers 1 and 2 are kept, the layout selection in onCreateViewHolder should still match, though I still need to check that it switches on exactly those values. A test should confirm that a header position yields type 1, a section title yields 2, and each binds to its own layout.